The entity action registry still calls shared helpers by names the rest of the plugin is moving away from: the main class's language-file accessor and the factory for command actions. With those helpers being renamed project-wide, this class falls out of step and probably stops compiling, which blocks the build. It should use the current names so that entity actions load as before and permission-denied messages reach players with the same text. Behaviour must not change. The point is a consistent, buildable codebase.

Today this registry builds `execute_command` actions through `CommandAction.builder()`, chaining `command`, `asConsole`, `silent` and `successIfMessageContains` from the action section. It fetches the "no-permission-detail" message through `Main.lang` in three places. The first is `getPermittedActions`, when the entity lacks `allActionsPermission`, where it then returns an empty list. The second is the run path, which checks the same permission and returns early. The third is the per-component loop, where `sentPermissionMessage` makes sure the message goes out only once. The need comes from a project-wide rename. Other classes are switching from `Main.lang` and `Main.messages` to `Main.langFile`, from `Main.config` to `Main.configFile`, and from `findCommand` to `getPluginCommand`. So this file has to follow with `Main.langFile` and `CommandAction.newBuilder()`.

I could keep the old names as aliases next to the new ones, but that leaves two handles to the same language file that can drift apart. It also hides callers that were never migrated. A straight rename at each call site is cleaner. I should still confirm that `newBuilder()` returns the same `CommandActionBuilder` type, so that the chained setters and defaults stay the same: `as_console` and `silent` default to true, and the contains-check defaults to null.

Nothing about the logic changes. The message key, the `{permission}` substitution, the early returns and the once-only flag all stay as they are. Any other uses of the old names in this file should be updated in the same pass. A test should check three things. A player without `allActionsPermission` gets the detailed message with the permission filled in and an empty list back. A run with several permission-gated components sends the message only once. A configured `execute_command` action still registers with its console and silent flags intact.